Large purchase amounts show wrongly on the bought (purchased) tab of the material order list. A price like 1,234,567.89 loses its cents or comes out wrong, while the returned tab already shows the full value. Every money field in purchased orders should display exactly as entered.

In MSMaterialAdapter, each of the four money fields (price, money, present, presentMoney) is read with Float.parseFloat and then passed through CommonUtils.round before formatDecimal and formatSignedAmount. A float holds only about seven significant digits, so 1234567.89 cannot survive the parse with its cents. The returned tab evidently formats the same value correctly, which points to precision loss in parsing, not to the formatting helpers. I'll parse with Double.parseDouble and route the value through CommonUtils.formatPrice, which probably already takes a double and keeps two decimals. That matches the other path rather than adding a separate rounding helper. The comment about the values having to parse and containing a '.' still holds, so I'll only change it to say "number" and parseDouble.

A non-numeric string will still throw, just as it does today. In the purchasing test, after the returned-tab check, I'll also open tab 2 of the viewpager and assert that the first row's priceSumTv reads ￥1,234,567.89. I still need to confirm that priceSumTv on that tab gets its value through this adapter's path.